LearningsKitTest resets the kit's internals before and after each test by writing private fields on ModuleManager, seven module classes and AbTestManager through reflection. That ties the test to private field names it does not own: renaming or removing any of them breaks the test with a reflection error instead of a real failure. The test should check the kit's start only through the paths the app itself uses.

Right now one method, freshProcess, carries both @Before and @After. It loops over "ModuleManager", "AnalyzeModule", "UserTagModule", "AbTestModule", "GrtModule", "PushModule", "PurchaseModule" and "AdModule", loads each as "module." plus the name, and sets a private "initialized" field to false. The field is static for every module except ModuleManager, where it sets the field on getInstance(). It also sets AbTestManager's "isInit" to false. The comment says this exists because the kit keeps its state in statics that other tests in the same run share. The cost is that the test depends on exact private names and on whether each field is static. Any refactor of those classes breaks it with NoSuchFieldException or a similar error, and forcing flags back to false can leave the kit half reset in a state the app never reaches.

I'm deleting the hook and its set helper outright rather than making the reflection more forgiving, since a softer version would still depend on the same private details. Before and After, Field and ModuleManager are no longer needed, so their imports go. Arrays and AbTestManager stay imported, probably because the test body still uses them. What I still need to check is whether another test in the same run starts the kit first and leaves these statics set, which would make modulesReportTheirInitAndAdsStartOnceConsentIsGiven depend on test order. The test should keep pinning down that each module reports its init and that ads start only after consent is given.